The screen tests for the CGS registration forms, CGS0504 among them, open each form with a helper whose name does not say the form starts in insert mode. The salva and recusa tests should open forms through a helper whose name makes that inclusion state explicit, so readers can tell what state each test starts in.

Today every salva test across the CGS form tests, and CGS0504's recusa test as well, gets its screen from abreCadastro with the fully qualified class name. It then fills in the form's fields and triggers salvarAction or expects a refusal. All of these tests rely on the screen already being in insert mode. The helper name only says "open the registration form" and hides that precondition. It probably also leaves room for another helper that opens the form in a different state, such as editing an existing record.

I am switching these call sites to abreIncluindo so the intent reads directly. I am doing this as a rename at the call sites rather than adding a comment or an extra assertion in each test. The helper itself lives in shared test support, and I still need to check that abreIncluindo exists there. I also need to confirm it puts the screen into inclusion the same way before any tests are repointed. The field names, values and the try blocks stay exactly as they are. Afterwards I will run the whole CGS suite, including the forms not yet touched. Each salva should still persist its "ZZ" record, and recusa should still be rejected.